A block whose token is a regex metacharacter, such as "|" or ".", does not split lines at that character. The token is read as a regular expression, so pipe-delimited data gives the wrong fields. Tokens should split at the character exactly as written in the template.

Today MatchBase passes aTag straight to String.split. With "|" that is an empty alternation, so the line is split between every character. A template with token "|" and COLUMN:2 on "A|1.5" then gets a single character back instead of "1.5". I'll quote the tag with Pattern.quote instead of escaping characters by hand, because that covers every metacharacter at once. Trailing empty fields are still dropped. While I'm in the loop I'll fix two neighbouring problems. A lone '"' field passes the quoted-token check, since its first and last characters are the same one, so I'll require a length greater than one. And an empty field inside an open quote should put the delimiter back rather than append nothing.

The test should run a template with token "|" over the lines "H|h" and "A|1.5". It should check that the first dataList entry's field v is "1.5". That pins the literal split, and it also shows the data row, not the header, ends up as that first entry. I'll also make the reader base close the file in a finally block, so a failed read still closes it. The PdfBox reader should rethrow the Throwable its catch currently swallows.